The game UI code still uses opaque names such as D.e0_2, D.i0_2 and N.v_2 where the Compose runtime types belong. In the drag handling, casts to D.e0_2 are scattered inline, and the drag handler's position maps are typed as N.v_2. This makes the code hard to read and maintain. The state should be typed everywhere with the real Compose state, list and map types.

In PointerHandler, onDragEnd builds a MultiCaseAction by casting origin and offset to D.e0_2. DragGestureHandler declares itemPositions and pairPositions as N.v_2. Judging from the callers, these unclear types are really Compose's MutableState and SnapshotStateMap. The round state in ExtraGames creates its position maps with new SnapshotStateMap(), and ToggleAnswer takes one as its placements. So I am replacing them with the real types in this file, not wrapping or aliasing them. That makes the call sites agree with each other without casts.

Here I type the two maps as SnapshotStateMap<*, *> and import SnapshotStateMap. Star projections match how the callers pass raw SnapshotStateMap instances. They also avoid committing to key and value types I haven't confirmed. The origin and offset casts can go once MultiCaseAction's parameters accept the declared types of those fields. I still need to check its signature and the remaining users of N.v_2 and D.e0_2. There is no behaviour change to pin down. Compilation is the real check, plus a drag-and-drop smoke test to confirm that drops still update the positions and matches.